Long-pressing an ad tile on the desktop does nothing useful. The ad tile's context menu is still an empty placeholder: it builds an empty vertical layout, and its createMenu puts nothing in it. Users should get a small menu with "Open", which launches the ad tile the same way a normal tap would, and "Remove", which takes the tile off the desktop. This should match how the other desktop tile menus behave.

Today AdAppContextMenu holds its own LinearLayout with wrap-content FrameLayout params. showMenu only sets X and Y, and createMenu is empty, so there is nothing to show. The sibling menus (app, folder, file-folder, system, desktop) are all being moved onto a shared TextMenu base. That base probably provides addItem, removeTile, startForResult, the context field and menu placement. So I'll make this class extend TextMenu too instead of keeping its own layout code. The base wants a DesktopView, but this constructor only receives a Context. I'll cast it to MainActivity and pass its desktopView, the same way AppContextMenu and FileFolderContextMenu do. That means this menu must only be built from MainActivity.

"Open" should go through MainActivity.onItemClickListener. I'll build an AppAttributes from the item's userId, label, pkg, url, time and isCurrentUser, and pass item.time as the second argument. That matches the ad-specific AppAttributes constructor, which differs from the one the app menu uses, so I still need to check that the overload exists. "Remove" just calls removeTile. A test should check that createMenu yields exactly Open and Remove, in that order. It should also check that Open sends the ad's url and time to the click handler, and that Remove takes the tile off the desktop.